The Robolectric test classes each carry their own copy of small helpers. Several of them read a TextView's text by id, and more than one advances the main looper by a number of milliseconds. ScreensTest has a private text reader, PlayerTest has both a text reader and a time-advance helper, and FavoritesAndDownloadTest has an advice reader that idles the looper before it reads. These copies drift apart and make new tests heavier to write. The goal is a single shared way to read a view's text and to let time pass, used by every test class, while every existing assertion keeps checking exactly what it checks today.

ScreensTest now defines a private static `text(Activity screen, int id)`. It casts `findViewById(id)` to TextView and returns `getText().toString()`. The screen tests use it for the server-selection labels, the other-readers heading and the sharing menu strings. PlayerTest has an instance `text(int id)` with the same body, plus a `passTime(int millis)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. FavoritesAndDownloadTest has `advanceAdvice`, which idles for 2000 ms and then reads TextViewAdvices1. It also casts and reads TextViewAdvices1 inline in another place. That makes three test classes with overlapping copies of two tiny operations.

The test classes already share a package-private `AppTests` class that holds things like `open`, `chooseLanguage`, `idle` and `offline`. That is the natural home for these helpers. I'll add `static String text(Activity screen, int id)` and `static void passTime(int millis)` there. AppTests then needs imports for `android.widget.TextView` and `java.time.Duration`. The bodies stay as they are now, so behaviour does not change.

In ScreensTest I delete the private `text` and call `AppTests.text(screen, ...)` at each site. I considered keeping a one-line private wrapper that forwards to AppTests, but ScreensTest always has an explicit `screen` local, so the qualified call reads fine and leaves no extra indirection. PlayerTest is different: it keeps its `screen` as a field and calls `text(R.id.textView2)` many times. There I keep the short private `text(int id)` and make it delegate. I drop its private `passTime`, call `AppTests.passTime` directly, and remove the now-unused `Looper` and `Duration` imports. In FavoritesAndDownloadTest I remove `advanceAdvice`. The caller does `AppTests.passTime(2000)` followed by `AppTests.text(screen, R.id.TextViewAdvices1)`, which keeps the "let time pass, then read" step visible in the test itself.

Edge cases to watch:
- The cast to TextView must still hold for every id passed. Buttons such as button333 and button444 are TextView subclasses, so reading their label through the same helper works, as it already does today.
- Gravity checks in ScreensTest still cast to TextView inline because they need the view, not its text. I leave those alone.
- After the edits, ScreensTest may keep a now-unneeded TextView import. It still casts to TextView for the gravity asserts, so that import stays. Other imports in each touched file need a look for anything left unused.
- Other test classes not touched here may have their own copies too, so I should search for more `getText().toString()` or `idleFor` uses.

No new test is needed, since this is a pure refactor of test code. The existing tests have to pin it down by still passing with identical expectations: "Available(114/114)" before and "Available(57/114)" after choosing server 3; the Arabic and French headings; the three sharing strings; the player's data source, position and surah titles after the 10000, 30000 and 61000 ms advances; and "Downloaded files = 1" after the 2000 ms advance. If any of these changes outcome, the shared helper has diverged from the old copies.